In 工单处理, tapping the header row at the top of an order list crashes the screen, because that row has no work order behind it. Also, loading further pages of the untreated or processing list should only append rows, without disturbing what the screen holds for those pages.

jump() casts parent.getItemAtPosition(position) to a WorkordersBean and reads bean.getId() straight away. The ListView counts header rows in its positions, and a header row yields null, so a tap there throws a NullPointerException. I return early when the bean is null. A header tap should simply do nothing. Filtering by position against getHeaderViewsCount() would also work, but a null check covers any row with no item, including a footer.

In the load-more branch (case 2), statuses 2 and 3 currently assign the freshly parsed page to wms_one and wms_two before appending its orders to the adapter. Those fields probably hold the state for the first load. Overwriting them with a single later page is wrong, so I pass getModle(...).getWorkorders() directly to addList(). Status 4 still assigns wms_three, and that still needs a look. A test should open the processing page, check the ids in order, tap a real order and confirm the detail screen starts with the right id. It should also confirm that tapping the header starts nothing.